Two problems in DeviceInfo. First, each call to getAdvertisingId that finds no cached id starts a background thread to look the id up, and that thread is never stopped, so repeated calls pile up idle threads. The cached id should also reliably reach other threads once it is set. Second, when one query-string pair fails to URL-decode, parsing gives up on the remaining pairs. A bad pair should be skipped, and the valid pairs should still be returned.

getAdvertisingId returns cachedAdvertisingId straight away when it is set. Otherwise it starts a HandlerThread named "GAID", posts a runnable that fetches the id and fills the cache, and returns the possibly null cached value. The runnable never ends the thread's looper, so every call made before the cache fills leaves one idle thread behind. I will call gaidThread.quit() as the last step of the runnable. That requires making the local final so the anonymous class can capture it. The cache is written on that thread and read from callers on other threads, so I will mark the field volatile to make the write visible. A lock is not needed: the worst case is that two lookups race, and the guard comment already accepts a null return until the fetch finishes.

In the query parser, URLDecoder.decode throws IllegalArgumentException on malformed percent escapes. That exception escapes the pair loop and probably lands in the outer catch (Exception), which drops every later pair. I will wrap only the put in its own catch so a bad pair is skipped, the same way a pair with no value already is. A test should check that input like "a=1&b=%zz&c=3" still yields a and c.